The word bubble dialog no longer compiles against the current word APIs. Its "detail" link still opens the single-word screen through an entry point that takes one word entry. When it saves a looked-up word locally, it still declares the translation lists with the nested entity types of the local word bean. The bubble should build again, and tapping the link should still open that word's detail page.

Right now, when the bubble's detail link is tapped, WordBubbleDialog builds a WordListBean.DataEntity from the looked-up word's id, word and tran, then calls WordSingleActivity.startUp with the context, that entry, 3 and an empty string. The local-save path fills a WordLocalBean, and its multi_tran and sentence_multi_tran lists are declared with WordLocalBean.Multi_tranEntity and WordLocalBean.Sentence_multi_tranEntity. The WordLocalBean I'm working against has setMulti_tran and a sentence_multi_tran field, and both use the top-level learn.english.words.bean.Multi_tranEntity, so those declarations no longer match.

For the link I'll switch to WordSingleActivity.launchWithData. I'll wrap the one entry in a mutable ArrayList built from Collections.singletonList, pass 0 as the position, and keep 3 and "". ClickHandler's case 2 does the same thing, so both paths agree. Both translation lists become List of the shared Multi_tranEntity. The loops that fill them probably need the element constructors checked against that type. A test should tap the link and confirm the single-word screen opens at that one word. It should also save a word with sentence translations and confirm both lists carry through.